This scanner class draws compiler and lint warnings. The trigger-type lookup assigns a local variable it never reads, and `isActive`/`isPaused` wrap comparisons in redundant `? true : false` ternaries. Tidy these as part of the project-wide cleanup, without changing any behaviour.

In the loop over `td.triggerPoints`, the code stores the result of `ltd.getData(...)` in `tr` but only checks it for null. I can test the call's result directly and drop `tr`. `getData` is still called in the same order, GPS first and then WIFI, so any side effect it has stays the same and GPS still wins when both are present. `isActive` and `isPaused` compute `flag != 0 ? true : false`, which is just `flag != 0`.

For `isActive` I'd rather compare `sensorActiveFlag` against the named "no sensor" value, `SENSOR_NONE`, than against a bare 0. That makes the intent readable. It only keeps behaviour if `SENSOR_NONE` is 0 (or is defined as 0), so I need to check that before relying on it. `scanPaused` has no such constant, so it stays a plain `!= 0` check.

Tests should pin down three things. `isActive` is false only when the flag is the none value. `isPaused` follows `scanPaused`. The type lookup returns GPS when both GPS and WIFI data exist on the matching trigger point.